The device registration screen no longer builds. BaseFragment now exposes its layout and title under different members, and the registration layout's input and button were renamed. Bring this fragment in line with those names so the screen compiles and its keyboard "done" action still submits the form.

Right now DeviceRegistrationFragment overrides layoutResId and assigns titleRes directly. It also wires binding.serialInput to binding.registerButton through callOnDone. Across the codebase the shared contracts are being renamed. NamingFragment moves to nameInput and submitButton, and AssociationViewModel renames onBackPressed to handleBack and renames the Confirmation and Selection fields. This fragment probably breaks the same way. I'll override layoutId instead of layoutResId. I'll set the title through setTitleRes rather than writing a property, which suggests the base class now controls how the title is applied. I'll also bind emailInput to submitButton, since the generated binding probably exposes only those names now.

I'm keeping the onActivityCreated flow as it is: args.deviceType still feeds titleResFor, and subscribeToNavEvents is still called. Only the names it touches change. The rename of the input is worth a check. Calling it emailInput may mean the field's meaning changed, not just its id. I'll confirm in the layout that it still collects what registration expects. A test should pin that pressing done on the input triggers the submit button, and that the title matches titleResFor for the device type.